The OTP verification screen has three problems. If no phone number is stored, the screen throws during setup and the rest of the setup is skipped, leaving it half-initialised. While the resend countdown runs, the "resend" text stays tappable even though resending is not allowed yet. Coroutines started for this screen keep running after it is destroyed. The screen should set up fully, block resend during the countdown, and stop its work when it closes.

Today the setup reads `phoneNum!!` from the app preferences. A comment says a missing number throws, and the catch in `onCreate` then skips the rest of the setup. I want the screen to keep working, so I'll fall back to an empty string with `?: ""`. The channel text, the label and the rest of the setup still run, and the phone-number view just shows blank. I'll rewrite the comment to match. In the countdown branch, the code sets `countdownSeconds = 60` and `canResend = false` and greys out `textResend`, but it sets `isEnabled = true`. That is inconsistent, so I'll set it to false. I should check where the countdown finishes and re-enables it, to make sure that path turns it back on.

For cleanup, `onDestroy` only clears `smsReceiver`. I'll cancel `viewModel.viewModelScope` there, which needs the `cancel` import. This cancels the ViewModel's scope, which is normally handled by the ViewModel itself. I should check it isn't reused after a configuration change, because cancelling would break the recreated activity.

Tests should cover three things: the activity opens with no stored phone number, the resend view is disabled while the countdown runs, and coroutines stop once the activity is destroyed.